The client setup in ApiClient assigns each Retrofit-created Endpoints instance to its field through an explicit cast to Endpoints. The value already has that type, so the cast adds nothing and clutters the initialization code. The cleanup should drop these redundant casts for the main, workshop, website and resqme endpoints. The resulting behavior must stay exactly the same, and the code should get easier to read.

In the ApiClient setup, each Retrofit builder calls create(Endpoints.class) and stores the result in a local already declared as Endpoints. After Intrinsics.checkNotNullExpressionValue, the code assigns that local to endpoints, workshopEndpoints, websiteEndpoints or resqmeEndpoints through a cast (Endpoints). Retrofit's create is generic, so it already returns the interface type, and the cast is a no-op that only adds noise. It is written inconsistently too: once with no space after the parenthesis, in the website assignment. I plan to assign the locals directly. I'm not inlining the create calls into the field assignments, because the null checks take the locals, and keeping them makes this a purely cosmetic edit.

Nothing else about construction changes. The builders, the per-set clients (the website one is form-encoded, as the comment says) and the null checks all stay as they are. No callers need updating, since the fields keep their types. A companion cleanup elsewhere swaps a literal log level 2 for Log.VERBOSE, in the same spirit. No new behavior needs a test. At most, an existing or simple test should confirm that all four endpoint fields are non-null after initialization, so the edit is shown to be inert.